The circle classification screen's anonymous adapter refers to the adapter base class through the unclear names `b`, for its context, and `a`, for its per-item binding hook. It no longer lines up with the shared CommonAdapter members `mContext` and `convert`. The screen needs to compile against that base class again. Loading the circle icons and opening MyCircleActivity from an item tap must keep working as before.

Inside the adapter in CircleClassifyActivity, each item view loads the module icon with `Glide.with(b)`, using `circle_default` as both placeholder and error drawable. The click listener also builds its Intent to MyCircleActivity from `b`. The adapter overrides an empty method named `a(ViewHolder, Object, int)`. The common adapter base now probably exposes its context as `mContext` and its bind hook as `convert`. CircleTypeAdapter is being moved to the same names, so this screen has to follow. Otherwise `b` will not resolve and the `@Override` on `a` will fail to compile.

I'm keeping this a plain rename: `b` becomes `mContext`, and `a` becomes `convert` with its body left empty, since the real binding for this view happens elsewhere in the adapter. I'm not switching to the activity's own `this`. Using the adapter's context keeps this screen consistent with CircleTypeAdapter. I still need to look for other subclasses of that base that use the old names. A check should confirm that the screen builds, that circle icons render with the default fallback, and that tapping an item opens MyCircleActivity.